DTrendViewer tells its DTrendListener objects which screen is showing by passing bare integers 0, 1 and 2 to trendScreenChanged. Only nearby comments explain that these mean menu, graph and editor. Listener code is hard to read and easy to get wrong. The values should carry named meaning while staying the same numbers.

Right now the three places in DTrendViewer that notify listeners call trendScreenChanged with the literals 0, 1 and 2, and each call has a three-line comment mapping them to menu, graph and editor. The comments do the job a name should do, and they can drift from the code. Related classes are getting the same cleanup. DTrendGraph stops comparing classifications to 0 and 1 and uses DTrendDataElement.AI and DI, and it passes DGraph.SEQUENTIAL_GRAPH and DIGITAL_GRAPH as line types. So I want symbolic names here too: MENU, GRAPH and EDITOR.

These constants have to exist with the values 0, 1 and 2, probably on DTrendListener or DTrendViewer, because implementers may still switch on the raw numbers. A test should check that moving to the menu, graph and editor screens fires trendScreenChanged with the same values and index as before.